The DApp fragment is hard to read and maintain because its calls into the list adapter, the popup builder and the DApp web screen go through short, meaningless method names. Nobody can tell at a glance which call adds a header, which sets the list and which fetches data, or even whether the footer is attached as a footer. I want this screen, along with the history and search screens, to use clear, self-describing calls. Behaviour should stay the same: tabs, item clicks, the banner confirm popup and refreshes should work as they do now.

Right now the fragment sets up its main adapter by inflating a banner, a header and a footer and passing all three to the same adapter method, `g`. Click handling goes through `g0`, replacing the list goes through `b0`, reading the backing list goes through `v()`, and the banner confirm popup is built with `.i(false)` and shown with `.F()`. Every call works, but none of them says what it does. To review any change to the tab logic or the click routing, I first have to work out what each letter means.

The need is readability. The adapter is a BaseQuickAdapter and the popup comes from XPopup, and both libraries offer descriptive methods for these operations. I will switch to those: `addHeaderView` for the banner and header, and `addFooterView` for the footer. `setOnItemClickListener` covers both the main and the latest adapter. `setList` is used wherever a list is replaced: the tab switch, `showDApps` and the latest-apps callbacks. `getData()` replaces `v()` in `onItemClick` and `onLatestItemClick`, and `enableDrag(false)` with `show()` replaces the builder calls. The web screen entry point becomes `DAppWebActivity.start` in place of `openDApp`, in `showDApp` and in the cloned-DApp path. That matches the usual static starter used for `DAppActivity.start`.

I could keep the short names and add a comment beside each call. That leaves the code fragile, though, and it reads badly next to `DAppActivity.start`, which is already descriptive. Renaming at the call sites is the cleaner option. The footer deserves care. It currently goes through the same method as the two headers, so calling `addFooterView` states the intent plainly. The result should be that it sits below the list, which is what its layout name suggests. Banner and header keep their order, banner first.

Some edge cases need to stay exactly as they are. `showDApps` still skips the update when the incoming list is null or empty, so a failed refresh does not blank the screen. The tab listener still unboxes the Integer tag. On tab 0 it shows `allApps`; on the other tab it either shows the empty image or calls `setList(latestApps)`. The all-apps callback only sets the list when the selected tab index is 0. Item clicks still index into `getData()` with the adapter's position and then branch on `is_dec`: 0 opens `DAppActivity`, anything else goes through the presenter. I am assuming the position passed to the click listener counts only data rows and not the header views, as it does today. That assumption probably still deserves a quick check.

These names are used elsewhere too. The history and search activities use the same adapter calls, and they also need `addChildClickViewIds` and `setOnItemChildClickListener` for their child-click icons, `addData` to refill the search history, and the renamed web-screen starter. The history activity's presenter calls should read clearly as well. `DAppWebActivity` itself needs its starter renamed, and its own internals (EventBus, MMKV, Gson, the R import) should be made readable in the same pass. Any other callers of `openDApp` still need a look.

A test should confirm four things. Selecting tab 0 shows the full app list, and the other tab shows either the latest apps or the empty image. Tapping an item in either list opens the DApp at that position, in the correct screen for its `is_dec` value. The banner popup shows and cannot be dragged. The footer appears after the list rows, and the banner and header appear above them.